When the map data request fails, or when the map area switches to one that gives back the same cached images, the field screen can crash or draw garbage. Switching map areas should keep working: valid bitmaps stay on screen and failed fetches are tolerated.

Inside this loop, the response from Util.sendRequest goes straight into parseJsonMap, even when it is null, and that probably throws or misbehaves. On success the code recycles baseBitmap and fgBitmap before it calls getBitmap for the new area. If getBitmap gives back a cached instance, which is likely the same object for the same area, we end up holding a bitmap we just recycled. The old code also recycles fgBitmap without a null check, inside the baseBitmap guard.

My fix skips the iteration with continue when the response is null. I load the new base and fg bitmaps first, then recycle each old one only if it is non-null and a different object from its replacement. This avoids recycling what we keep and guards each bitmap on its own. A test should load the same area twice and check that the bitmaps are not recycled, and should simulate a null response.